The examination result presenter declares its subscription and observer with the unclear names `y5.c_2` and `io.reactivex.observers.c_2`. Nobody can tell what they are, and they probably don't match the RxJava 2 types the project builds against. Loading an examination result should use the standard RxJava disposable and single-observer types, consistent with the other presenters.

Right now `loadResult` calls `getExaminationResult`, applies the scheduler transformer through `.c(...)`, and subscribes through `.A(...)` with an anonymous `io.reactivex.observers.c_2<KetQuaKham>`. It stores what comes back in a `y5.c_2`. Neither name says what it is. Given how they are used, they are probably meant to be RxJava's `Disposable` and `DisposableSingleObserver`. The observer has `onSuccess` and a `Single` result, so the single-observer variant is the right one, not the completable one. I'll write the fully qualified `io.reactivex.disposables.Disposable` and `DisposableSingleObserver` in place, in the same style the other presenters are getting.

The `.c` and `.A` chain calls stay as they are. So do the callbacks and their late-result dropping. Only the declared types change.

Other presenters need the same treatment, including their imports and any `a_2` completable observers. Each should be checked so no stray `c_2` reference survives. A test should pin down that `loadResult` still compiles and subscribes, and that a result arriving after detach is still dropped.